A few local variable names in the managing-org range plugin are misleading and make the code harder to follow. The id list used to restrict the admin-org F7 selection is just called `longs`. A grid fetched from "cadregroupentry" is called `specialgroupentry`, which suggests a different entry. Another grid variable carries a stray "1" suffix. I want these renamed so each one says what it holds, with no change in behaviour, so readers stop confusing the cadre-group entry with the special-group one.

In beforeF7Select, the plugin asks MANAGE_ORG_APPLICATION_SERVICE.queryAdmOrgIdByStructId(ManageOrgConstants.ID_MANAGEORG) for admin org ids. It feeds them into an "id in" QFilter on listQFilter. The list is named `longs`, which only repeats its type. Calling it `admOrgIds` matches the service method and the comment above it.

The worse case is in the operation handling. When the current "cadregroupentry" row index is 0, the code fetches the grid into a variable named `specialgroupentry` and selects row 0. The name points at another entry and could send a reader, or a later edit, to the wrong grid. Naming it `cadregroupentry`, after the control key it comes from, removes that trap. In the method that shows "cadreflexpanelap" and makes "cadregroupnameview" mandatory, `cadregroupentryGrid1` has a suffix that means nothing. There is no second grid variable there to tell it apart from, so plain `cadregroupentryGrid` is enough.

Each variable is method-local, so renaming them touches nothing outside their own blocks and no other file. I still need to check that none of the new names shadows or clashes with a field or another local in the same scope. `cadregroupentry` in particular sits inside an else branch nested in the operation handler. The control keys, the filter construction, the log line and the selectRows(0) calls stay the same. No new test is needed. Existing tests, or a quick check that row 0 is still selected and the F7 list is still filtered, should pass unchanged, since behaviour is identical.